In the subject screen, the code that shows the pass rate and the "num/total" subject count is hard to read. A list of subject rows is named as if it held exams, the ratio and percentage values are named after the arithmetic that produced them, and the counts are boxed into Double objects for no reason. I'd like this tidied so the intent is obvious, with the displayed pass-rate text, the count and the network handling all unchanged.

When there is at least one record of the current type, onResume divides the passed-exam count by the total count for that type at scale 4, multiplies by 100 at scale 2, and sets tv_mlks to "通过率…%". So 3 of 8 gives 37.5. It then passes the local subject-row count to getTotal. The list from getSubject is called examList even though it holds SubjectEntity rows. The two doubles are just called divide and mul, which echoes the DoubleUtils method names. The counts go through Double.valueOf before the call. In the getTotal callback, the response parameter is called object. None of this is a bug, but the names mislead. I'll rename them to subjects, passRatio, passPercent and result, the last matching the wording used in the sibling screens being cleaned up alongside this one.

For the boxing, I'll pass the int sizes straight to DoubleUtils.divide. Its parameters are probably double, so the ints widen with the same values and the result should not change. I still need to confirm the overloads so that no int-specific variant gets picked. I'm keeping the isEmpty guard on examsEntities exactly as it is, because it is what prevents the 0/0 case. A check should confirm that the text still reads "通过率37.5%" for 3 of 8, that tv_mlks is left alone when there are no records, and that getTotal still receives the subject count.